The tournament loader decides which backend errors it handles itself by comparing against a bare number, 300. That number means nothing to a reader. The check should say which condition it covers, here that no tournaments are published. This keeps error handling readable and in step with how other screens name server codes.

Right now `handleErrorMyself` in `GetTournamenstLoader` switches on the raw integer 300 and returns true only for that code. Every other code falls through to false. The comment above the switch restates this, but nothing tells a reader what 300 means from the server's side. The login screen is moving its 8xx username codes onto named values from `ErrorCodes` in the response model package. So I want the tournament loader to use the same shared source, so the meaning of each code lives in one place.

I am replacing the literal with `ErrorCodes.ERROR_CODE_NO_TOURNAMENTS_PUBLISHED` and importing it. I am not adding a private constant in the loader, because that would split code definitions across classes again. Java needs a compile-time constant for a case label, so that field has to be a static final int equal to 300, and I should double-check it. Behaviour must not change: 300 still returns true and everything else returns false. A small test calling `handleErrorMyself(300)` and one other code would pin that down.